After the login SDK reports a login done from the backup screen, the user comes back logged out: the stored tokens and shared ID are thrown away when the login session ends. The user who just signed in should stay signed in, and the backup screen should show their ID.

Today `YConnectManager.logout()` clears everything on the way out. It inits the `NonceManager`, calls `clearTokens()` and `clearValues()`, and then tells the listener the login ended if the user had been logged in. The login flow calls this when a session finishes, so a completed login wipes the tokens it just stored. The next `BackupActivity` then has no user. I'll change `logout()` so it only ends the session: it drops `userInfo`, leaves the saved tokens and shared ID alone, and dispatches login end only when no tokens are left. Actually removing an account is left to `UserIdUtils.clearTokens` and `AccountLoader`, and I still need to check that they do that.

The logout test in `LoginFlowTest` asserts that tokens and shared data get cleared, so it no longer fits and goes. The one-tap delete test should now check that, once deletion clears everything, the listener hears login end and the backup account's sid is reset. In `BackupActivityTest` I'll sign a unique user in before `onLoginEvent` and start the returned intent, so I can assert that `ybk_yid_text` shows that user.